Live sessions sometimes misbehave in DataManager. Concurrent first calls to getInstance can race while setting up the image loader. The gift retry runner can crash when no gift URLs were ever set. Saving a new user icon leaks the previous header bitmap until the live ends. All three should be fixed so memory and stability hold up across repeated icon updates and threads.

Right now getInstance checks whether mCache.mImageLoader is null and creates one without any locking. Two threads arriving together can each build an ImageLoader with a 10 MB cache, and one of them is then lost. The simplest fix is to make the method synchronized. The check is cheap, so I'll take that over double-checked locking, which would also need a volatile field. The gift retry Runnable calls giftUrls.size() without a null check, so a run before any URLs are assigned throws. Adding a null guard keeps the existing rule that the chain stops silently once retryIndex passes the end of the list.

saveUserIcon calls addRefrence on the new bitmap but never releases the old mHeaderIcon, so each replacement leaks one reference until onLiveEnd. I'll call removeRefrence on the old value before overwriting it. I still need to confirm that removeRefrence tolerates null on the first save, and that saving the same bitmap twice leaves a balanced count. A test should pin the reference count after two saves in a row.